Moving a chart scene into another group does not check that its name is unique in the target group. A move can therefore leave two scenes with the same name in one group. Saving already blocks this. A move into a group that already holds a same-named scene should be refused with the same "[name]名称已存在！" message.

Saving a scene already rejects a duplicate name within a group, so saving "s" under group A and "s" under group B is allowed because they are different groups. The move operation, moveChartScene(sceneId, targetGroup, position), probably only reassigns the group and order. It does not seem to re-run that uniqueness check against the destination, so moving the scene from A into B would silently create a clash. I want the move to apply the same name check as saving, scoped to the target group. It should probably leave out the scene itself so that reordering inside its own group still works, and it should use the same message wording so the error looks the same either way. The change also needs to touch the move logic in the scene service, which I still need to read.

The test builds a fresh root with a unique name, so runs don't collide, and puts child groups A and B under it, each holding a scene named "s". Moving A's scene into B at position 0 must throw with exactly "[s]名称已存在！".